The goods purchase dialog crashes when a product's file list contains only commas, such as "," or ",,". It should show an empty head image instead, as it already does for a blank list or ",b.jpg". Other screens that show the first image of a comma-separated list need the same fix.

Right now the head image is chosen by checking `Strings.isBlank(files)` and then `Strings.isBlank(files.split(",")[0])`. The check fails for strings made only of commas. Java's `split(",")` drops trailing empty strings, so "," or ",," gives an empty array. That text is probably not blank for `Strings.isBlank`, so the code goes on to read index 0 and throws `ArrayIndexOutOfBoundsException`.

I will add a `length == 0` test between the blank check and the index. That sends an empty array to the same empty-path branch. I could instead switch to `split(",", -1)` or write a shared helper. The same inline pattern is repeated in many adapters and activities, though, so one small, matching guard in each place keeps them consistent and keeps the change low-risk. The positive-form checks get `length > 0` instead.

Existing cases do not change. ",b.jpg" still loads "". "a.jpg,b.jpg" still loads "a.jpg". A test should pin down that "," and ",," give an empty path without throwing, and that those two existing cases stay the same.